When Bluetooth is switched off while the Nn beacon scan is running, the background scan thread in NnService can crash. The scanner can be missing when a scan is started or stopped, and the thread then dies, so no more beacon reports are sent until the app restarts. Separately, destroying the service leaves the scan thread looping. A scan window should still be reported when Bluetooth goes off mid-scan. A cycle that begins with Bluetooth off should not kill the thread. Destroying the service should end the thread.

Each cycle of the scan loop, while setting.isNnOn() is true, calls initBluetooth() before starting and again before stopping. The existing comment says this is because getBluetoothLeScanner can return null while Bluetooth is off. Even so, on Lollipop and later the code calls leScanner.startScan and leScanner.stopScan directly. The try around startScan only catches IllegalArgumentException, so a null scanner throws a NullPointerException out of the loop and the thread ends. I'll guard both calls with a null check, so that with no scanner the start or stop is simply skipped. The window still runs and its report still goes out. I'll also extend the comment to say so. I'm not wrapping everything in a broad catch, because that would hide other faults. The pre-Lollipop stopLeScan path through bluetoothAdapter stays as it is.

onDestroy currently only calls super.onDestroy() and logs, so the thread keeps cycling after the service is gone. I'll set running to false and interrupt scanThread when it isn't null. The interrupt wakes the thread from its sleep, so it exits without waiting out a full cycle. This probably needs running and scanThread to be readable by the test, and the loop's sleep handling should be checked so an interrupt ends it. The test should cover three things. Turning Bluetooth off after a beacon is seen still yields one /reservUpdate. Calling destroy() makes the thread stop being alive within a bounded join. A cycle that starts with Bluetooth off does not kill the thread.